The real-name guide dialog no longer compiles. Its layout binding and the navigation directions have changed, so the confirm and close button references and the navigation call to the real-name screen no longer resolve. Restore it so tapping confirm still opens real-name verification and tapping close still dismisses the dialog.

In onViewCreated, RealNameGuideDialogFragment wires two debounced click listeners on the stored binding. binding.btnConfirm reports "auth" and navigates with RealNameDirections.action("homepage"). binding.ivClose reports "cancel" and calls dismissAllowingStateLoss. The binding class now seems to expose the views as button and image, and the generated directions appear to name the action toRealName. So the old references probably fail to compile. Related fragments are being updated in the same way: the finish dialog moves to imageView14, and the mobile-edit dialog fixes its navArgs import and argument name.

I'm keeping each handler's body and only repointing it at the new names. That means the report tags, the "homepage" viewFrom argument, and the early return when binding is null all stay as they are. I still need to confirm in the layout that button is the confirm control and image is the close icon, because swapping them would quietly reverse what each tap does. A UI test should check that confirm reports "auth" and navigates to real-name with "homepage", and that close reports "cancel" and dismisses.